Across the app, view lookups still cast the result of findViewById explicitly, for example in the login screen's initLayout. These casts are redundant now that findViewById is generic. They add noise and draw lint warnings. The casts should be dropped everywhere and behaviour left exactly the same.

In initLayout, et_phoneNum, et_code, tv_get_code, iv_clear and phoneLogin are each assigned from findViewById with a cast to EditText, TextView or ImageView. The generic signature infers the type from the field being assigned, so the cast adds nothing at compile time. It also changes nothing at runtime: a wrong view type still fails on assignment. The same pattern appears in MeFragment, the gift adapters, LockPushActivity and BeautyCaptureVideoActivity, so I'm doing it as one sweep rather than file by file.

I keep casts wherever the result is not assigned to a typed target. One example is the inline cast to TextView before setOnClickListener on titleWithdraw, where no target type exists to infer from. getTag casts stay as well, since getTag is not generic. The code should compile cleanly, and the screens should behave as before. No new test is needed beyond a build and a quick smoke run.